The account store's static "store is ready" indicator is named `cachedFlag`. That name does not say what it tracks. It becomes true once account data has been loaded. The picker fragment's gating and comments then talk about a "cached store", which misleads readers. I want the flag and its uses renamed to state plainly that the store is loaded, with no change in behaviour.

Today `refreshAccountPrefs` keeps the account-list preference only when the SDK is at least O and `AccountStore.cachedFlag` is true. Otherwise it removes the entry from the video category. The flag is set to true right after `loadAccountData()` in the store's setup path. So what it really means is "data has been loaded", not anything about a cache. I am renaming it to `loaded`. A separate accessor would wrap the same static without making anything clearer. I am also updating the javadoc and the else-branch comment to say "loaded store".

Every reader and writer of the static must move together, or the build breaks. The store's assignment and this fragment are the ones I know about. Other classes probably read it too and still need a search. While I am in the store, I am also giving vague locals and parameters clearer names (`addem`, `str`, `d_`) without touching the logic. A test should pin down that the list entry stays when the flag is true on API 26 or higher, and is removed when the flag is false or the API is lower.